The address-list request callback is hard to read. It copies fields into throwaway locals with meaningless names such as i, j and localArrayList, and one of them, a MYAddressList local, is never used. Behaviour is fine. The callback should say plainly what it passes to showAddressList and updateAddCount, so that the next maintainer can follow the success path without mentally inlining temporaries.

On success the callback clears activity.resultAddress when entries arrived. It calls AddressListActivity.showAddressList with the activity and addressList.address_list. Then, whichever branch ran, it calls updateAddCount with the list size and addressList.address_max_count. Before each call it copies every argument into a local. localMYAddressList is assigned and never read, and the names i and j hide that these are the used and maximum counts. I plan to pass this.activity and the field reads straight into showAddressList, and to keep two locals for updateAddCount named used and max. Those names carry meaning, while inlining everything would give one long unreadable line. Once this is done, the MYAddressList and ArrayList imports become unused and need to go.

This is a pure refactor. Every expression reads the same fields in the same order, and the branch structure and the position of the clear of resultAddress stay as they are. The sibling callbacks and listeners have the same local-copy pattern and are being tidied the same way. A test should pin down that updateAddCount still gets the list size and address_max_count, for example 3 and 10.